GetUserDataCallback and the other Facebook response listeners implement an interface named `an` with a method `a`. These names say nothing about what they do. They should use the SDK's documented `Request.Callback` with `onCompleted(Response)` so the callbacks read clearly and match the Facebook API everyone knows.

Right now GetUserDataCallback implements `com.facebook.an` and overrides `a(Response)`. That method logs "onCompleted" and then hands the response to ParseServerResponse. The class comment says it does this even when the response is null. The logic is fine. The trouble is the names: `an` and `a` are unclear, and nobody reading the class can tell it is the request completion hook. The SDK's `Request.Callback` with `onCompleted(Response)` is the readable contract. I'm switching to that by importing `com.facebook.Request`, dropping the `an` import and renaming the override. The body stays as it is, including the null pass-through.

This only works if `Request.Callback` really is the interface the request classes expect. Otherwise handing these callbacks to the requests will not compile, so that binding needs checking. The sibling callbacks (GetApp, GetPicture, HasPermission, CheckPermissions, the post and achievement ones, DeleteScore) move together so no `an` references remain. A test should confirm that a completed request calls `onCompleted`, and that a null response still reaches ParseServerResponse.